The router info screen can get stuck with its loading spinner running forever. When fetching router info fails, whether the request fails, the response can't be parsed, or it parses to nothing, the "fetching" indicator is never turned off, so the user sees an endless spinner and no way forward. Any failure should clear that indicator the same way success does. Separately, a later response handler in the same view model only guards against one kind of parse error, so other unexpected errors there escape instead of being reported as a network error.

getRouterInfo posts true to showProgressBar_get and then calls getGlobalData. As written, that flag goes back to false only when the follow-up getRouterInfo_name call succeeds. Every other exit misses it. If JSONParserUtil returns null, the handler simply returns. If parsing throws, the catch resets showProgressBar, the general spinner, but not showProgressBar_get. In onFail the same happens. The second onFail further down, probably the one for the getRouterInfo_name request, has the same gap. The fetch spinner is tied to this flow, so any of these paths leaves it on.

The fix is to post false to showProgressBar_get on each of those exits: the null-result branch, the catch in onSuccess, and both onFail handlers. I'm keeping the existing showProgressBar resets as they are, because other parts of the UI may observe that flag. I'm also not folding the two flags into one, since they may back different views. The success path stays unchanged and still clears the flag when getRouterInfo_name succeeds. I'm updating the comments at the top of getRouterInfo and at the null check so they say the spinner now clears on failure as well.

In the detach-related handler, the catch is narrowed to JsonSyntaxException. If the parse returns null, reading result.certificateId would probably throw a NullPointerException that slips past that catch. Widening it to Exception sends that case to the same ERR_NO_LOCAL_NETWORK path and resets the progress bar. After that change the Gson import is unused, so I'm dropping it.

Tests should drive getGlobalData to return unparseable text, a null parse result, and a failure callback. Each case should end with showProgressBar_get at false. The onFail case should still post the toast message. The detach handler should report ERR_NO_LOCAL_NETWORK instead of throwing when parsing yields null.